The test suite has grown several private copies of the same "call the fake backend over HTTP with a session cookie and read the reply" helper. The accounts tests have two of these, the wallet tests one, and the chat peer another. They differ in small ways. Some post a form and some don't. Some parse the code with a regex and some decode the JSON into a map. When one copy changes, the others drift. I'd like a single shared way, from the common test base, to make a call as a given session and to read the reply's code.

Right now AccountsTest has two private helpers, codeWithAppSession and codeWithSession. Both open an HttpURLConnection to server.url() plus a path, set a Cookie header, read the body with BackendServer.readAll, and pull out the code with a regex over the raw text. codeWithAppSession copies every cookie in NetHelper's store into repeated setRequestProperty calls, so only the last one survives. codeWithSession uses BackendServer.COOKIE with a given session. WalletTestBase and the Peer class in ChatTestBase each carry a longer copy that also URL-encodes a form body, posts it, and decodes the envelope with Gson into a Map.

The root cause is that no base class offers this, so every test file reinvents it. AppTestBase is the common ancestor, so it is the place for it. It gets a callAs(session, path, form...) that builds the form body, posts with the session cookie, and returns the body string. IOException is wrapped as AssertionError, the same way the existing copies do. A codeAs on top of it parses the JSON with Gson's JsonParser and returns code as a long. That is sturdier than the regex, which would silently misbehave on nested or reordered fields.

Other places need to change too. The user-based call that returns a Map moves from WalletTestBase up to ChatTestBase, as a thin wrapper over callAs with server.accounts.openSession(user). Peer.call then just delegates to it. The now-unused java.net and java.io imports come out of all these files. In AccountsTest, the logIn check takes the app's session from the first cookie in NetHelper.getCookieStore(app). That assumes the session cookie is the only one, or at least the first. It probably is, since the login setup adds a single cookie, but it is worth a look.

One edge: codeAs now always sends a POST with a possibly empty body, where the old AccountsTest helpers did a GET. /note/answerhistorylist and /user/logout have to accept that. The assertions compare against BackendServer.SUCCESS and NO_LOGIN, and codeAs returns a long, so those constants must compare cleanly. The existing login and logout tests are enough to confirm that: the logged-in session gets SUCCESS, and the stale session gets NO_LOGIN after logout.